In the battery cell voltage list, a row that blinked for a balancing cell keeps blinking after it is scrolled and reused for a cell that is not balancing. That misleads the user about which cell is balancing. A reused row should show no animation unless its own cell is flagged.

In convert, AdapterVoltage sets the voltage text and a 1-based "NO." label. It calls playAlphaAnimation on the id_adapter_batteries_voltage_group view only when item.isState() is true. When the state is false it does nothing. RecyclerView reuses view holders, so an animation started on a group view stays attached when that holder is bound to a cell whose state is false. The stale blink carries over to the wrong cell.

The fix is to clear the animation on that same group view in the false branch, so every bind leaves the view in a known state. I am not resetting through a field on the holder or a recycle hook. convert already branches on the state, and it is the one place that sees both the item and the view. A test should create one holder and bind it first to the balancing cell, asserting the group has an animation. It should then bind the same holder to a non-balancing cell and assert getAnimation is null.